The adapter's item list is untyped, so every caller has to cast each element to ImageItem before reading its path, name, selection or thumbnail. These casts clutter the code and hide type mistakes until runtime. The list should hand back ImageItem directly, so that callers need no casts.

Right now `items` on the adapter is a raw or loosely typed collection. `getPath` and `getView` cast `items.get(index)` to `ImageItem`, and so does every runnable and listener that reaches through `folderAdapter.items`. `ReplacePathPrefixRunnable` even casts the whole field to `CopyOnWriteArrayList<ImageItem>` just so it can iterate. The real cause is the field's declaration. Declaring it with the element type `ImageItem` lets the compiler check what goes into the list. It also lets every `get` return the right type, which is better than adding a typed accessor or leaving the casts where they are. The loop comment about iterating a snapshot probably holds only if the field stays a `CopyOnWriteArrayList`, so I keep that concrete type and only add the type parameter.

After that I drop the casts in `DeleteFolderRunnable`, `RemoveItemsRunnable`, `CreateFolderListener` and `ThumbnailRotateTask`. I also remove the now unused `CopyOnWriteArrayList` import in `ReplacePathPrefixRunnable`. Any place that adds to `items` still needs a look, because a non-`ImageItem` insert now fails at compile time. Behaviour should not change. The index bounds checks and the null-view return in `getView` stay as they are. The project compiling cleanly is the main check. A simple test could add items and confirm that `getPath` still returns each item's path.